The fling call in WheelScrollerGestureListener uses the raw literal -2147483647 as the lower y bound, while the upper bound is written as Integer.MAX_VALUE. The magic number hides its intent. The lower bound should be expressed symbolically so readers see it mirrors the upper bound, with no change in behaviour.

In onFling the listener resets the last scroll Y to 0 and then calls fling on the underlying scroller. It passes the negated velocityY, pins x between 0 and 0, and bounds y by -2147483647 and Integer.MAX_VALUE. The comment already says y is meant to be effectively unbounded. The literal is the negation of Integer.MAX_VALUE, not Integer.MIN_VALUE, but nothing about it tells a reader that. It looks like an arbitrary constant, and someone tidying it might swap in Integer.MIN_VALUE.

I'll write it as -Integer.MAX_VALUE. That evaluates to exactly the same int, keeps the range symmetric, and matches the upper bound. I'm deliberately not using Integer.MIN_VALUE because that would shift the bound by one and break the symmetry. This is a readability fix only: fling receives identical arguments, so no test should see any difference. An existing fling test, if there is one, should still pass unchanged.